The test classes for the procedures, including MobEquipmentProcedureTest and ThermalProcedureTest, pull in whole packages with wildcard imports from java.util, java.util.stream, net.minecraft and JUnit. Because of this, a reader cannot tell which game classes a test actually touches, and a new class appearing in one of those packages could cause a name clash. Each test file should instead state exactly the types it depends on, with no change to what the tests do.

MobEquipmentProcedureTest currently imports java.util.*, java.util.stream.*, net.minecraft.* and org.junit.jupiter.api.*. The net.minecraft wildcard is the real problem. The code refers to many opaque names like class_1304 and class_1799, and with a wildcard nothing in the file shows which of them it depends on. A wildcard also leaves the file exposed to ambiguity, for example if another wildcard-imported package ever gains a type with the same simple name. I will replace each wildcard with explicit single-type imports. For java.util that means Arrays, List and Set. For streams it is IntStream and Stream, and Function stays. From JUnit it is AfterEach, BeforeAll, BeforeEach and Test. The net.minecraft classes actually referenced in the file get listed one by one.

I will leave the static wildcard imports alone: Collectors.* and Assertions.* in this file, and ModRegistry.* in another test. Static member imports are conventional for assertions and collectors and don't hide type dependencies in the same way. The same cleanup goes into the other procedure tests, and each gets its own exact set. For instance, ThermalProcedureTest does not need BeforeEach. The main risk is missing a type or leaving an unused one. The compiler will catch a missing import, and I will check for unused ones. The check is simply that every test still compiles and behaves exactly as before. No new test is needed.